The video reel binding keeps its state in two places. The generic item base class owns the content item, its own dirty flag and the bind hook. This class separately tracks the reel and its volume. So whether the player is set up and when volume is applied depends on how the base class handles pending bindings, and reading the code means reading both classes. I want the video reel binding to own both of its variables outright and to stop depending on that generic base. A new item, a new reel, a volume toggle and a full invalidate should each do the right thing.

Right now ReelsVideoBinding extends ItemReelsVideoBinding, which extends ItemVariableBinding<ReelContentWithLiveData>. Any variable id other than 3 goes to super.setVariable, so the item is stored and flagged dirty up there. Id 3, the ReelItem, sets a local mReelDirty boolean, and so does a change on the volumeOn LiveData in onFieldChange. executeBindings takes a snapshot of mReelDirty || super.hasPendingBindings(), then calls super.executeBindings(), which presumably calls the bind(item) override that builds or reuses the ExoPlayer and loads the URL. Only after that does it register volumeOn and set the volume. That works only as long as the base class clears its state and calls bind in that order, and the combined snapshot is a guess at what the parent will do.

I'm going to flatten this into one long mDirtyFlags field. Bit 1 is the volumeOn change, 2 is the item, 4 is the reel, and 8 is first bind or invalidateAll. It starts at -1 so the first pass does everything. The header's base class becomes BindingMapper with the plain three-argument constructor. Since the base no longer handles an item, this class also needs its own invalidateAll, hasPendingBindings and mItem field. setVariable takes id 4 for the item and id 3 for the reel and returns false for anything else. It notifies the actual variableId, not a hard-coded 3. I considered keeping the base class and adding more hooks to it, but one bitmask per binding is simpler to reason about and makes the conditions explicit.

In executeBindings the media setup runs only when bit 2 or 8 is set, a mask of 10, and the item and its url are non-null. A volume toggle or a reel swap alone therefore doesn't rebuild the media item or call prepare again. Volume handling runs on any of the four bits, a mask of 15. That covers volumeOn changes, a new reel, and a new item whose player may have just been created and needs the current volume. Media setup comes first, so playerView.getPlayer() is non-null by the time the volume is applied whenever an item with a url exists.

There are a few edges to check. invalidateAll assigns 8 rather than OR-ing it in, and that's fine because bit 8 alone triggers both blocks. With a null reel, updateLiveDataRegistration gets null and unregisters the old observer, and no volume is set. With no player yet, the volume step is skipped and picked up on the next item bind. Unknown variable ids used to go to the base class and now return false. The adapter or wherever else sets variables on this binding probably only uses ids 3 and 4, but it still needs a look. So does any caller that used a setter from ItemVariableBinding on this binding type rather than setVariable.

ItemReelsVideoBinding itself changes along with this. It extends BindingMapper and no longer passes ReelContentWithLiveData.class up. I need to confirm BindingMapper has that constructor and that nothing else relies on ItemReelsVideoBinding being an ItemVariableBinding.

Tests should pin the following. The first executeBindings with both variables set loads the media and applies the volume. Toggling volumeOn calls setVolume without calling setMediaItem. Swapping the reel re-registers the observer and applies the new reel's volume without reloading media. Setting a new item reloads media and reapplies the current volume. invalidateAll does both. hasPendingBindings is false after execution, and setVariable with an unrelated id returns false.